The score screen code is harder to read than it should be. The per-map grouping holds its map title in a field called `zone`, so every use reads as `zone.zone`. Each score lookup is wrapped in an explicit `(Score)` cast that adds noise to the averaging conditions. There is also an import that nothing will need. I want this tidied so the score page is easier to follow and maintain. The screen must look and behave exactly as it does now, with the same HTML, grouping and averages.

`ScoreActivity` builds a list of `Zone` objects, one per map from `allMaps`. It copies the map's title into the field `zone` and collects POI titles from the map's tags. It then renders HTML. For each zone with at least one POI title it writes a div with the HTML-encoded title. For each POI title it walks `scores.getScores()` and matches entries whose `game` is "quizz", "findDiff" or "questionPhoto" and whose `poiTitle` equals that POI title. Each matching `valueScore` is parsed with `Integer.parseInt` and added to a sum, and a counter goes up. Every access to a score element is written as `((Score) scores.getScores().get(s))`, so each of the three conditions repeats the cast twice, and each sum once more.

The problem is readability, not behaviour. A field named `zone` inside a class named `Zone` makes the reader stop and work out what `zones.get(i).zone` is. It is the map title, so `title` says what it holds. If `getScores()` now returns a list of `Score`, which I expect the project to have in place alongside this, the casts do nothing. Once they go, this file probably refers to `Score` nowhere else, so its import can go too. Before I drop it I need to confirm the return type of `getScores()` compiles as a typed list.

I am keeping the structure as it is: the same loops, the same three separate `if` blocks, and the same string-concatenated HTML. I am only renaming and removing casts. Pulling the current element into a local variable, or merging the three branches into a lookup by game name, would also read better. But either one mixes a structural change into what should be a pure cleanup, and that makes it harder to check that nothing moved. The comments about matching by game kind and title, and about `valueScore` needing to parse as an int, still describe the code correctly, so they stay.

`Zone` is a public inner class with package-visible fields. Renaming `zone` to `title` breaks anything else in the package that reads the old field, so I need to search for other uses before renaming. The `String.valueOf` around the title still covers a null title in the same way. The `htmlEncode` call is untouched, so the output text is identical. The same pass over other screens does similar tidying: clearer local names in the keyboard and HTML-loading code, and dropping an unused layout lookup. None of that touches this file.

A test should show that nothing observable shifts. For a fixed set of maps, tags and scores, the generated HTML should match what the current code produces: one zone header per map that has POIs, and the same per-game sums and counts. That includes entries for two POIs that share a title, which still pool their scores. Beyond that, the main check is that the project compiles with the casts and import gone, which confirms that the score list type really is `Score`.